Every Robolectric app test ends with the same four-step teardown, pasted into each test class: destroy the activity, idle the main looper, stop Koin, clear the Remote Config values. The copies have started to drift. Some keep the comment explaining why the idle step matters and some drop it. Some guard an uninitialized controller and some do not. I want one shared teardown that all these tests use, so the ordering and its rationale live in a single place.

In StoreFinderTest, tearDown pauses, stops and destroys the controller if it is initialized. It then idles the main looper's shadow for one second so the process lifecycle's delayed stop reaches its observers while Koin is still running. After that it calls stopKoin and resets FirebaseRemoteConfig to empty values. DealsTest carries the fuller explanation: a Compose dispatch dropped with the looper queue leaves Compose's process-wide main dispatcher waiting, so the next test's effects never start. That order is easy to get wrong when it is copied by hand, so I'll move it into a stopApp helper next to startApp in the shared app test utilities. The explanation goes in its KDoc.

Some tests, like StoreFinderTest and BraFittingGuideTest, may never assign the controller. So stopApp takes a nullable ActivityController, and these call sites pass null when the lateinit is uninitialized. The helper skips the lifecycle steps in that case but still idles, stops Koin and clears the remote values. Each test that has a loopback server keeps shutting it down after stopApp. In each converted test, the imports for Looper, stopKoin, shadowOf and Duration go away where nothing else uses them; AssortmentTest still uses shadowOf, so it keeps that import. The check is that these suites still pass when run together in one process, which proves later tests' screens still start their effects.